In the simplified home tag list, a selected tag's text and border use a fixed colour that ignores the app's theme, so selection looks out of place under themes with a different accent. Selected tags should follow the current theme's accent colour, so the highlight matches the rest of the UI.

In convert, HomeSimplifyTagsAdapter loops over mSelectDataInfos and compares ids with item. On a match it sets the text colour and the delegate stroke colour from mSelectColor. That field is assigned somewhere else in the class and does not react to the theme, so the highlight stays the same whatever theme the context carries. I want to resolve android.R.attr.colorAccent from mContext's theme into a TypedValue and assign its data to mSelectColor right before both setters use it. That way the text and the stroke always agree. Resolving it inside the match branch is simple and only runs for selected items. Resolving once in the constructor would also work, but it would miss a theme change on a reused adapter.

There are edge cases. If the theme does not define colorAccent, resolveAttribute fails and the value's data is probably not a usable colour. Also, if the attribute points to a colour state list rather than a plain colour, data is not an ARGB value. I still need to check that the app theme sets colorAccent directly. The existing null-id problem in getId().equals stays as it is. A test should check that a selected item's text and stroke colour equal the theme's accent, and that unselected items keep the unselected colour.